Several UI tests need to check behaviour when no Endevor project exists at all, the state before the first one is created. Each of these tests empties the project tree and clears the current project by hand, then puts the nodes back afterwards. The command-enablement test and the decoration test both repeat this save, clear and restore sequence. The tests should share a single fixture-level way to run a step with no projects, so the setup and the restore stay consistent and short.

Today the isToPackage enablement test on a stage node fetches the RootTreeNode from ProjectController and copies its children into an ArrayList. On the UI thread it clears those children and sets CurrentProject to null, then runs the property-tester assertion. Its finally block puts the children back on the UI thread and calls Fixture.project10("10MENU") to make a project current again. DecorationTest does the same, only with different assertions inside. I'll move that bracket into a Fixture helper that takes a UI.UIRunnable run from the test thread. The helper restores the nodes in its own finally, so a failed assertion still leaves the tree intact. Afterwards no project is current, which is why each caller keeps its own finally that re-selects its project. I'm not folding the project10 call into the helper, because the two callers use different project names.

Once this is done the test no longer needs the ArrayList, CurrentProject, ProjectController, IEndevorTreeNode or RootTreeNode imports. Collections and List are still imported and probably still used elsewhere in the class. The test still needs to pin down the same thing: with no projects, ElementCommandPropertyTester returns false for isToPackage on a stage node. The assertion goes inside the step so that it runs while the tree is empty.